A response with no body makes `getContent()` and `getContentAsString()` on the HTTP response class in `HTTPUtil` throw a NullPointerException. Both should return null when there is no body, so callers can tell "no body" apart from a failure. The exception docs should also name the right header.

Right now `getContent()` calls `this.body.getInputStream()` unconditionally, and `getContentAsString()` goes straight into decoding the body. The body field is probably left null for responses that carry no entity. That could be a 204, a HEAD request or an error with nothing attached. Both accessors then fail with a NullPointerException, not with anything the caller can act on. I'm guarding both with a null check and returning null. I prefer that to an empty stream or an empty string, because null keeps "no body" distinct from "empty body". I also put the check before any charset handling in `getContentAsString()`. That way a missing body never raises an UnsupportedEncodingException.

The Javadoc for both methods should say that null is returned. The `@exception` text for `getContentAsString()` wrongly blames `Content-Encoding`. The charset actually comes from `Content-Type`, so I'm correcting it. Callers that assume a non-null result still need a look. Tests should cover a response with a null body, where both methods return null, and a response with a body, whose decoding is unchanged.